In `LandmarkItem.scaleForZoom`, the zoom-dependent divisor sits in a local variable with an opaque name, `f2`. This makes the method hard to read and maintain. The method should read clearly, and its behaviour for every zoom level must stay exactly as it is.

`scaleForZoom` switches on the zoom level `n`. For the cases -4 through 3 it picks a constant, from 36000.0f down to 5.0f, and returns `f` divided by that value. Any other level returns `f` unchanged. The local holding the constant is named `f2`, which says nothing about its role, so a reader has to trace to the final return to learn that it is the denominator. The fix is simply to name it for what it is, `divisor`. I considered replacing the switch with a lookup table indexed by `n + 4`. I don't want to, because it adds bounds arithmetic, and it makes the default pass-through case less obvious than the explicit `return f` does.

No constants, case labels or control flow change, so behaviour is identical. That includes the float literals 66.666664f and 16.666666f, which must be kept digit for digit. A test should still pin down each case's result and check that an out-of-range `n`, such as 4 or -5, returns `f` unchanged.